The QQ share button in the course detail share dialog, and the same buttons in several other presenters, get the activity for the storage-permission check, the permission request and the QQ share call through the display controller's getActivity. These call sites should all use the display controller's base activity instead. That way the permission check, the request with code 103 and the Tencent share run against the same activity that handles the permission result and hosts the share listener. All share screens need the same change so that they keep behaving alike.

In this click listener, when the SDK level is above 23, the code checks READ_EXTERNAL_STORAGE against the activity from closure.presenter.getDisplayController().getActivity(). If the check does not return 0, it stores imageUrl from data when that value is present and non-empty. It then calls ActivityCompat.requestPermissions with request code 103 on that same activity, and the dialog stays open. Otherwise it dismisses pDialog and calls XApplication.getTencent().shareToQQ with the activity, the params bundle and qqShareListener. At API 23 and below, the share runs straight away through a second shareToQQ call. All four uses get their activity from getActivity. The need is to move them to getBaseActivity, the accessor the sibling presenters are moving to. Then the permission result for code 103, and probably the Tencent callback, reach the base activity that handles them.

I could change only the requestPermissions call, because that is where the result routing matters most. But if the check, the request and the share took different activities, this presenter would differ from the others in a way that is hard to reason about. So I switch all four call sites the same way and keep the branching, the 103 request code, the imageUrl stash and the fixed appName as they are. Whatever getBaseActivity returns has to work where a Context or Activity is needed in checkSelfPermission, requestPermissions and shareToQQ. I still need to confirm its return type and that it never returns null where getActivity did not. The same switch applies in DubPreVideo, PoemListSearch, AudioPoemRecycle, AudioCommon and the other presenters that are changing alongside this one.

A test should check three cases on the base activity. First, with permission denied above API 23, the request goes to the base activity with code 103 and no share happens. Second, with permission granted, the dialog is dismissed and shareToQQ receives the base activity. Third, at API 23 and below, the share runs directly with the base activity.